On newer Android versions, pressing the hardware Enter key once in the serial key field submits the key twice, so the backend gets two requests for one press. The keyboard's Go action and a single Enter press should each submit exactly once.

Today the editor action listener on serialKeyEditText submits when actionId is EditorInfo.IME_ACTION_GO, whatever the event. It also submits when the event is a KEYCODE_ENTER ACTION_DOWN. The comment says the Enter key-up is ignored. On newer platforms, though, the key-up arrives as IME_ACTION_GO with its KeyEvent attached, so it passes the first clause and a second submission fires. The soft keyboard's Go action arrives with a null event.

I could add an explicit ACTION_UP exclusion. Simpler is to accept IME_ACTION_GO only when the event is null: that is exactly the soft-keyboard case, and any event-bearing callback then has to be an Enter key-down. One press still gives one submission whether or not the platform tags the key-down with GO. I'll update the comment to explain this. A Robolectric test should show that one onEditorAction(IME_ACTION_GO) sends one request and a dispatched Enter down+up pair sends exactly one more.